In BasePopup, calling showAsDropDown(anchor, xoff, yoff) with three arguments skips the height adjustment, show animation and background dim that the four-argument version applies. Dismissing can also misbehave when no hide animation exists. Both forms should behave the same, and dismiss() should always close the popup.

The three-argument showAsDropDown calls super.showAsDropDown with Gravity.BOTTOM. That goes straight to PopupWindow and bypasses our four-argument override, so the popup appears without the height tweak, the show animation or the dim. Calling our own four-argument method instead fixes that, and it keeps Gravity.BOTTOM as the default. Once the show animation actually runs from this path, dismiss() matters more. It defers to startHideAnim() whenever getIsInternalMask() and isAnimViewShowing are true. If hideAnim is null, probably nothing would call dismiss() again and the popup would stay up.

So I'll also require hideAnim != null before deferring. I'll reset isAnimViewShowing to false on the real dismiss path so the next show starts clean. A test should check two things. A three-argument show should trigger the dim and animation. A dismiss with the internal mask on and no hide animation should close the popup right away.